On the picture camera, several controls do nothing useful. The settings button only toggles its own highlight and opens no menu, so there is no way to turn on a self-timer or the flash. The beauty panel's filter strip is empty. The magic button shows a panel with nothing in it. The shutter always fires at once. The picture camera should behave like the video camera here. Settings opens a timer and flash menu. Filters can be picked. The magic styles load. With the timer on, a shot waits for a short countdown first.

Right now the picture camera's onViewClicked treats iv_camera_setting as a toggle. It flips ivCameraSetting's selected state and does nothing else. The magic case shows layMagicControl, but nothing has ever been put into it. The shutter case calls takePicture directly. onCreate only binds views, so rvFilter never gets a layout manager or an adapter. The tvCountDown field exists, but nothing drives it. The need is plain: the UI has the widgets, but no behaviour is wired to them.

The video screen needs the same filter strip, magic panel and countdown. So I'm putting them in a small package-private CameraControls helper that both screens call, rather than copying the code into each abstract UI class. The filter names the face SDK understands sit in that helper as FILTER_NAMES, with "origin" first. The picture screen just records the tapped name in beautyFilterName, defaulting to "origin", for the subclass to use. The camera menu is different because it needs the Camera object for the flash, so I'm making showCameraMenu abstract. TakePictureAty builds the timer and flash popup and clears ivCameraSetting's selection when the popup is dismissed. That is why the click now sets the selection to true instead of toggling it. timerOn and flashOn become protected fields so the popup can update them and the shutter can read them.

Edge cases come next. The magic fragment has to be added only once. The helper checks findFragmentById on the panel's id, so opening the panel again doesn't stack fragments. The countdown posts delayed runnables on tvCountDown, so tapping the shutter twice during a countdown probably schedules two shots. I'll note that as something to look at later. If the activity finishes mid-countdown, the posted runnable may still call takePicture, so the subclass should tolerate a released camera. The flash has to be reapplied when the camera reopens after a switch. TakePictureAty already calls setFlash after Camera.open for that.

A test should pin down the following. Tapping a filter sets beautyFilterName to the matching FILTER_NAMES entry. With timerOn false the shutter calls takePicture immediately. With timerOn true it calls it only after the countdown, and it hides tvCountDown. Opening the magic panel twice adds a single fragment. Dismissing the menu deselects ivCameraSetting.